The web shop flow that opens during an ad no longer matches the current app-state monitor and purchase guard. It refers to a monitor provider, a reason type and a reset call that are not there in that form, and the monitor has no web-shop reason at all. When the user goes to the shop and comes back, the return should be labelled as caused by the web shop, just as the app sheet return is. That way ad fetching and show handling don't treat it as an ordinary resume. The flow should also release its in-flight state the way the guard now expects.

Today openWebShop lets only one flow run at a time through manager.inFlight. It then takes a monitor from manager.appStateMonitorProvider(), sets AppStateMonitor.Background.Reason.WEB_SHOP on it and starts the shop activity. It resets through manager.resetWebShopState() when the activity fails to start, when the original activity resumes, and when it is destroyed first. AppStateMonitor itself keeps a private lastReason. Its only reasons are APP_SHEET and OTHER. It exposes nothing the flow could set, so the reason the flow tries to stamp cannot reach the State that observers see. The guard's finishWebShopPurchase already resets a WEB_SHOP reason and clears inFlight, but it names the reason under a Companion that does not match State.Reason.

Rather than give the flow its own reset path, I want one shape for everything. The monitor gets a public reason that replaces lastReason. It is @Volatile, because the flow writes it from the caller's coroutine while lifecycle callbacks read it on the main thread. WEB_SHOP joins State.Reason, and the flow calls appStateMonitor() and finishWebShopPurchase() on the manager, which is probably the guard. ON_START already consumes the reason: it stamps the foreground state and then reverts to OTHER. So the shop return is labelled once. BaseShowBehaviour drops app-origin states whose reason isn't OTHER, so that return is ignored there. The AnalyticsEvent calls move to name and payload, which I still need to check against the event class. Other callers that use the old nested type names, in the show and fetch code, need the same renaming.

The edge cases are these. finishWebShopPurchase must leave any non-WEB_SHOP reason alone, for example an APP_SHEET set meanwhile. It can run twice, from resume and from destroy, without harm. The failure path is the only one that returns false. Tests should pin down these points: reason is WEB_SHOP before the activity starts; a failed start returns false with reason back to OTHER and inFlight cleared; a concurrent second call returns true and opens nothing; the close event fires once.